This binding stores and reads its view model through a field named mViewModel, which probably does not match the field its base binding declares. The binding should keep the view model in the same field the rest of the binding code uses, so that setting it and handling clicks agree.

Right now setViewModel writes the model to this.mViewModel and then sets dirty bit 2L. onClick reads this.mViewModel and, if it is non-null, posts to viewModel.liveEventManager.navigateEvent. The same field seems to be named differently across the binding classes, and for this class it should be viewModel. I will rename both the write and the read to that name. I am not adding a second field kept in sync, because that would leave two copies of the model that could drift apart.

In onClick the local variable is also called viewModel and shadows the field. The read therefore has to stay qualified as this.viewModel, or it would refer to the uninitialized local itself and not compile. Any other place in this class that still uses mViewModel, such as executeBindings, probably needs a look too. A test should set a view model, trigger onClick, and check that navigateEvent receives the query, including the case with no beneId. It should also check that a click with a null view model does nothing.